The armor element classes in this mod name their shared armor material local variable inconsistently. In the Hela armor it is called `enuma`, elsewhere `enumarmormaterial`, and these names say little about what the value is. Readers moving between the Hela, Baron Mordo, Black Adam, Loki and Captain America armor classes have to re-learn the name each time. Give the shared material a clear name that reads the same in every armor element, so the classes match in style and are easier to read. Registry names, stats and tick behaviour must not change.

The Hela armor class builds one armor material through EnumHelper.addArmorMaterial: "HELA" with texture "twisto_heroes:hela", durability factor 30, reduction 1024 in every slot, enchantability 11, no equip sound and toughness 3. It stores the result in a local called `enuma`. Three suppliers are then added to instance.items, one each for chest, legs and feet. Each builds an anonymous ItemArmor that captures the material and overrides onArmorTick so that a Thor tick procedure runs with only "entity" in the dependency map. The name `enuma` is unclear and does not describe the value. The sibling armor classes have the same problem, and the Loki class even uses a different name.

The plan is to rename the local to `armorMaterial` and update the three lambdas that capture it. I'm doing the same rename in the Baron Mordo, Black Adam, Loki and Captain America classes so one name appears throughout. Another option would be to hoist the material into a static field or a shared helper, since every class repeats the same pattern. That would change when addArmorMaterial runs, and it could register the enum value at a different time. A local rename keeps construction order exactly as it is. The variable is effectively final, so lambda capture still works, and the supplier-based lazy construction is untouched.

There is little room for edge cases. Nothing outside the constructor can see the local. Registry names, func_77655_b keys, creative tabs and the reused MCreatorThor tick procedures all stay as they are. A check should confirm that the project compiles and that helabody, helalegs and helaboots still register with the same material values and still run their Thor tick procedures.